The dashboard's composable lambda classes are written against short, opaque names such as U2.e_2, I.p_2, I.d_2.T and H2.A_2. Nobody can tell what they call or return. These classes should be expressed in terms of the real Compose and Kotlin runtime types and the real card-drawing functions. Then the dashboard card code can be read, reviewed and changed without guesswork, and the behaviour stays exactly the same.

DisplayLambda implements U2.e_2 and overrides e(obj, changed). It casts obj to I.p_2 and ignores changed except for unboxing it. Kind 0 calls DashboardCards.ContextActionCard and every other kind calls OnCallTonightCard. Each call passes I.d_2.T(flags | 1) and returns H2.A_2.a. From the way they are used, these are Kotlin's Function2 with invoke, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll rename them to those, and point the card calls at AbstractDecoder in app.norsania.ui, the same target the sibling lambdas use. I'm keeping it as a plain Function2 rather than introducing a shared base class so that it matches DutyCardLambda, StringLambda and the ScreenContent classes.

Behaviour must not move. The switch keeps default for every kind other than 0, not only kind 1, and the low bit stays forced on flags. The callers that construct these lambdas and expect invoke probably change alongside this, and that still needs a check. A test should pin down that kind 0 draws ContextActionCard and kinds 1 and 2 draw OnCallTonightCard, each with updateChangedFlags(flags | 1), and that the result is Unit.INSTANCE.